Avatar loading in MixedListAdapter's group rows calls image-library methods through short, unclear names such as b_2.f, o, b and A. These are hard to read and hard to maintain. The loading and clearing should go through the library's readable public API, with behaviour unchanged.

Today, when a group has a non-blank avatarUrl, the row builds a load request for the chatapp base URL joined with getAvatarUrl(). It applies a transformation and puts the result into the CircleImageView, then hides initialsView. When there is no URL, it clears any pending load on that view before drawing initials. Every step goes through cryptic names like com.bumptech.glide.b_2 and m_2, so nobody can tell at a glance what each call does. I'm mapping them to Glide.with(view), load, circleCrop, into and clear, and casting to RequestBuilder.

The clear call in the else branch must stay. Without it, a recycled view could still receive an earlier avatar on top of the initials. UserListAdapter has the same pattern in two places, and WipeAction and CryptoPipelines have similar opaque calls. Those get the same readable-name treatment so the codebase stays consistent. A test should check that a row with a URL loads a circle-cropped image and hides the initials, and that a blank URL clears the view and shows initials.